AndroidLogger implements an interface from the `ac` package with methods named `a` and `b`, so EventBus never treats it as its logger and it cannot be handed to EventBus. It should plug into EventBus's logging directly, so that bus messages and errors reach logcat under the fixed tag.

Right now AndroidLogger implements e_2 from the ac package and overrides a(Level, String) and b(Level, String, Throwable). Both forward to Log.println with the fixed TAG, skip Level.OFF, and the second adds the stack trace. The behaviour is what we want. The problem is the type: nothing about e_2 ties it to EventBus's Logger, so EventBus cannot accept this class. I am switching the implemented interface to org.greenrobot.eventbus.Logger. I am also renaming both methods to the two log overloads that interface declares, so @Override still holds.

I am keeping the bodies, the Level.OFF check and toAndroidPriority exactly as they are. A thin adapter around the old e_2 would work too, but it would add a layer for no gain. Once this is done, anything that still implements or calls e_2's a or b needs a look, because it probably breaks.

A test should pin three things. An AndroidLogger must be assignable to Logger. Both log overloads must write under TAG. Level.OFF must print nothing.